The shared bitmap fields in AnimationIds are being renamed to clearer names. The store item button still refers to the old ad-icon field, so it stops compiling and its comment names the wrong field. It needs to point at the renamed field again.

Right now StoreItemButton takes its adIcon from AnimationIds.watchAdIcon when it binds its bones. In dispose, a comment warns that adIcon is shared, so disposing it affects every holder of that bitmap. AnimationIds is having its asset fields renamed across the project. Other callers already move: iconCache becomes pcCostIcon, valueIcon becomes timeCostIcon, completedIcon becomes redTickBitmap, and loadDroneAssets becomes loadGuiAssets. Once the old ad-icon name is gone, this class breaks.

The fix is to point the assignment at the new field, noAdsBitmap, and change the dispose comment to match so it names the right shared field. I'm only following the rename here. I'm not changing how the icon is loaded or disposed. I still need to check that the renamed field holds the same ad icon and is loaded before this constructor runs. A check should confirm the button shows the same icon as before once the project builds.